The native-ads base classes no longer build after the public API reorganization. The public ad type, its nested enums and the manager have new names, the accessors for an ad's secondary text and its call-to-action label were renamed, and the image loader moved into a third-party package. The abstract base ad still uses the old names. Every provider ad (AdMob, Facebook, AppLovin and the rest) inherits from it, so the library and its example cannot compile until the base ad matches the reorganized API. Its debug description should still print the same fields.

The abstract BaseNativeAd in the base package imports DisplayOptions and ImageLoader from base.util.image. It keeps the shared RequestRateLimiter in a protected field named requestLimiter. Its toString builds a multi-line description that calls getSubtitle() and getCallToAction(). All three are now out of step with the rest of the code. The image loader lives under base.thirdparty.imageloader. The provider subclasses, AdmobNativeAd for example, reach the limiter through a field named controller, calling controller.canFetch() and controller.recordRequest(). The abstract accessors they override are now getActionText() and getPlacementId().

I will point the two imports at the thirdparty.imageloader package and rename the field to controller. The constructor parameter can stay limiter and assign into it. I will not add a second field alongside requestLimiter. Two references to the same limiter would invite drift, and subclasses would not know which one to use. In toString I will call the renamed accessors and keep the existing " subtitle = " and " call to action = " labels. In AdmobNativeAd, getPlacementId() still returns the call-to-action text and getActionText() returns the empty string that getSubtitle() used to return, so the labels still describe what is printed there.

The remaining provider subclasses probably need the same field and accessor renames, and they still need a check. Any other caller of the old method names, such as loadAd(), now isAdReady() in AdmobNativeAd, needs the same check. A test should build an ad through the manager and check that toString contains the call-to-action value under its label. It should also confirm that requests still count against the shared limiter held in controller.